`runAndRead` sometimes reports a timeout for commands that simply print a lot. Their standard output is only read after the process exits, so a chatty command can stall and get killed. Output of any size should come back intact, and the finished process should be cleaned up.

Right now `runAndRead` starts the process, waits on it with a bounded timeout, and only after a zero exit code reads `process.inputStream` to the end and decodes it as UTF-8. Nothing drains the pipe while the child runs. Once the child writes more than the OS pipe buffer holds, it probably blocks on write, never exits, and the wait expires. A timeout exception then comes back even though the command was fine. Also, on the nonzero-exit and success paths the `Process` is never destroyed.

My plan is to start a thread right after `exec` that copies the input stream into a `ByteArrayOutputStream`, swallowing `IOException`, since destroying the process can close the stream mid-copy. Reading the stream inline before waiting would drop the bounded wait, because a child that never closes stdout would hang the caller. On success I join the reader before using the buffer, so the output is complete, then destroy the process. On nonzero exit I destroy it before throwing. The timeout path already destroys it, which should also end the reader. Stderr still goes unread, and a child that fills stderr could still stall; that needs a look. A test should run a command that writes well beyond a pipe buffer and check that it returns Success with every byte intact, and also check that nonzero exit still gives Failure.